On the card exchange record list screen, pulling to refresh while an earlier list request is still pending can leave the list in a bad state. The reply to the old request arrives after the list was cleared and gets shown as if it were page 1, or gets appended on top of new rows. Load-more can also be triggered again while a request is still pending. After a failed load-more, the page number stays advanced, so the failed page is skipped. Refresh and paging should always show consistent, correctly ordered pages.

Today onRefresh clears cardList, notifies the adapter and calls requestCardExchangeRecordList right away. The screen does not track whether a request is already pending. onLoadMore increments pageIndex and requests unconditionally, then calls finishLoadMore. requestExchangeRecordListSuccess handles whatever reply comes back: it turns off load-more when fewer than pageSize rows arrive and fills the list. So a reply that belongs to a stale load-more can land after a refresh cleared the list, and its rows get shown as page 1 or mixed in with the refreshed page. A failed load-more leaves pageIndex one higher than the last page actually loaded, so the next attempt skips a page.

My plan is to keep one in-flight flag, set at each request site: the initial request after cardListSetAdapter, onRefresh and onLoadMore. A second flag records that a refresh was asked for while busy. I won't fire a second parallel request and try to tell replies apart afterwards. Replies carry no request identity that I can rely on, so serializing is simpler. A refresh that arrives while a request is pending still clears the list at once, so the user sees the reset, and it sets the queued flag. Both reply callbacks first go through a shared helper. If a refresh is queued, the helper drops the reply and requests page 1. Otherwise it clears the in-flight flag and normal handling continues. I'm assuming the part of onRefresh I'm not touching already resets pageIndex to 1 before the clear. That needs a look, because the re-request uses whatever pageIndex holds. Load-more while busy just does nothing, and finishLoadMore still runs so the footer doesn't hang.

On failure, when no refresh is queued, I step pageIndex back by one if it is above 1. That way a retry asks for the same page again. Page 1 never drops to 0. A dropped reply never touches cardList, so rows from before the refresh can't come back.

Tests should cover these cases. A refresh during a pending load-more results in exactly one more request, for page 1, and the stale rows are discarded. A load-more while busy neither sends a request nor changes pageIndex. A failed load-more on page 3 returns pageIndex to 2. A failed first load keeps pageIndex at 1. Several refreshes during one pending request lead to a single re-request.